In the quiz question screen, the elapsed-time counter keeps running after the quiz is finished and after the screen's view model is cleared. If the start path runs more than once, extra timer tasks stack up and all write the elapsed time. Separately, the cover-image fallback list repeats the level image twice and never tries the level's default cover image. The timer should stop when the quiz completes or the screen goes away, and the fallback order should be correct.

Right now the view model owns a single `quizTimer` and, in the start path, calls `scheduleAtFixedRate` with an anonymous `TimerTask` that updates `quizTimeTaken` from `calculateElapsedTime` every 200 ms after a 100 ms delay. Nothing ever holds a reference to that task. It is never cancelled in `toGameComplete`, and the `Timer` thread is never shut down. So the tick keeps running after the game ends and outlives the view model. If that branch runs again, a second task is scheduled next to the first.

I'll keep the task in a nullable `quizTimerTask` field. I cancel any existing task before creating and scheduling a new one. In `toGameComplete` I cancel it at the start, so the recorded time stops changing before the completion work is launched. I could cancel the whole `Timer` there instead, but a cancelled `Timer` can't schedule anything again, and `quizTimer` is a `val`. Cancelling only the task leaves it reusable. `Timer.cancel()` belongs in `onCleared`, where the view model is finished for good and the thread has to go.

The fallback list has a copy-paste slip. The third choice duplicates the level's `image?.fullURL`, when it should be `content.defaultCoverImage`, the level's default cover, before falling back to the question's default.

Tests should check three things. After `toGameComplete`, `quizTimeTaken` stops advancing. Starting twice leaves only one active task. The fallback order now includes the content default cover in third place.